The composable wrapper classes still implement the project's own function interfaces, such as TwoArgFunction and CallbackFunction, for their bodies and callbacks. Compose and library callers expect the standard Kotlin function types instead. ComposeWrapper and the related lambda classes should implement and accept the standard types, so they can be passed directly without adapters and type mismatches.

ComposeWrapper extends BaseLambda with an arity of 2 and implements TwoArgFunction. It stores its click handler as a CallbackFunction, and the constructor takes that type too. The other wrappers follow the same pattern: MenuEntries, ComposeBlock, ComposeLambda and ContentLambda all use the local OneArg/TwoArg/FourArg or Callback interfaces. I want ComposeWrapper to implement kotlin.jvm.functions.Function2 and to type onClick as Function1. That matches the arity of the current types, and the super(2) call stays as it is. onLeft and onRight remain NoArgFunction for now.

I could add bridging adapters instead, but each call site would then need wrapping, and casts would still fail where the composer hands over standard function objects. Switching the declared types directly is cleaner. Every constructor caller that passes a CallbackFunction has to be checked and probably needs changing, and so do casts elsewhere. A test should construct ComposeWrapper with a Function1 click handler, invoke it as a Function2, and confirm that onClick receives the value it was given.